For accounts on services 2.0 (CRM 2.0), much of the catalog after ordering does not work. On the ordered list, the bill of an unpaid order cannot be downloaded. Opening an ordered service's page, paying with Google Pay, listing an account's promotions and their services, and looking up which services a promocode covers all fail at once. These calls are still unimplemented stubs. They should fetch their data from the backend the same way the catalog and group listings already do, so users can download bills, pay, and use promotions and promocodes. The order form and the promocode-availability check can stay as they are for now.

In this repository every services-2.0 method past the catalog listing returns Single.error with NotImplementedError: getServiceName, getPromocodeFilterList, getPaidServiceRekv, addGooglePayService, getServicesByPromocodeFilter, getCrmServicePromos and getPromoServices. A screen that subscribes to any of them gets an error right away. The ordered list cannot fetch a bill link, and promotions and promocodes never load. Methods that already work, like the service listing above them, follow one pattern. They call catalogService with getSessionId(), apply BaseResponse.fetchResult(), then map the response models to domain types. I'll write each new method the same way rather than invent a different wrapping.

The matching endpoints have to exist on CatalogService first, so I'm adding them there, each posting the session plus the fields it needs. Several answers come back as lists even where the domain wants a single value. For getServiceName the server returns a list of bill-link rows, and I take the first row's nmLink, with orEmpty for a missing link. The name is misleading, since the id is really a contract and the result is a URL. I'll leave the interface name alone and note in a KDoc that it is the bill link the ordered list downloads from. addGooglePayService likewise takes the first MesMobPayAddServiceResponse. first() throws on an empty list. I accept that as an error surfacing through the Single rather than papering over it, because an empty answer here means the backend misbehaved.

getPaidServiceRekv reuses the order-history response model, PaidServiceHistoryResponse, because the request's rekv has the same shape. A new mapper, toPaidServiceRekv, keeps the result code (0 when missing) and the first request's data, or null when there is none. For promotions I add toCrmServicePromo20. Missing texts and dates become empty strings and a missing prUseButton becomes false, so the UI never has to handle nulls. getCrmServicePromos and getPromoServices pass the `session` argument as id_service. That parameter is really the account's id_service, not the auth session, which stays getSessionId(). getPromoServices sends the promo's idPromo.

getServicesByPromocodeFilter takes a list of price-list rows and has to send them in one form field. I serialize them with Gson to a JSON array after filterNotNull. A null entry would otherwise become a JSON null the backend would probably choke on. Sending the rows as repeated fields was the other option, but the server expects one JSON list. getPromocodeFilterList needs no mapping because its response type is already the domain-facing VlPromocodeFilterResponse.

The Google Pay call maps GooglePaymentRequest fields straight through: idIndication as id_service, nnAccount, smContract (nullable), googleToken, and userMetrica as nm_email. That naming is odd, but it is what the request carries, so I'll keep it. getLsPaidParams, getServiceAttributes, getPromocodeAvailable and orderService20 stay unimplemented, and I'll narrow the comment to say only the order form and promocode availability remain.

Tests should drive the app against the mock backend with CRM20_INTEGRATION on. They should open the ordered page over the last year and check that the paid and unpaid states show and only the unpaid order offers "Счёт". Tapping it should enqueue exactly one download from the backend's bill URL for that order, titled Bill_7002.pdf and saved in downloads. Further tests should cover Google Pay submission, promotions and their services, and promocode filtering, each checking which fields reach the backend.